The puzzle model type is still called `NorsaTia`, an unclear name that says nothing about what it represents. It should be renamed to `Puzzle` across the app. The helper that waits for a fragment to resume should be called as an extension on the activity. Callers such as the difficulty navigation need updating to match.

`DifficultyNavigation` takes a `NorsaTia` as its puzzle dependency and imports it from the puzzle package. In `execute()` it calls the top-level `handleFragmentResume(activity, PuzzleSelectorFragment::class.java)` and shows the difficulty dialog once that fragment resumes. Since the type is being renamed to `Puzzle` in the same package, and the helper in `com.rentania.utils` becomes an extension on the activity, this class will stop compiling unless it follows both changes. The fix is to switch the import and the constructor parameter type to `Puzzle`, and to call `activity.handleFragmentResume(...)` with the same fragment class and lambda.

I'm keeping the field name `norsaTia` for now so the rest of the class doesn't churn. A later pass can rename it. Behaviour should not change. Every other place that constructs `DifficultyNavigation` or uses the old helper signature still needs checking. The extension probably needs a receiver type that matches `activity`. A test should confirm that once `PuzzleSelectorFragment` resumes, the difficulty dialog is still shown exactly as before.